Hiding a contact from the contact dialog loses information. Only the single number the dialog was opened with is kept, and it is always recorded as a mobile number, whatever its real type. The contact is then deleted from the device, so any other numbers it had are lost and its types are wrong. Hiding from the dialog should keep every number the device holds for the contact, each with its own type, the same way hiding from the device-contacts screen does.

Right now `onAction` in `ContactDialog` passes only the dialog's `number` field to `ContactDatabase.insertContact`, with the type fixed to `Phone.TYPE_MOBILE`. It then calls `Heroic_lord_ContactsActivity.deleteContact`. Because the device copy is deleted right after, whatever the dialog did not capture is gone for good. A contact with a mobile and a home number ends up stored as one "mobile" entry. The dialog only ever knew about one number, so the fix is to ask the device for the full set before deleting.

I plan to query `Phone.CONTENT_URI`, filtered on `Phone.CONTACT_ID` equal to `id`. For each row I read `Phone.NUMBER` and `Phone.TYPE` and join each into a comma-separated string, keeping numbers and types in the same order so they pair up. I'm inferring that `insertContact` takes comma-joined numbers and types in that order. Its parsing still needs a look to confirm, and so does whether a number containing a comma would break the pairing. If the cursor is null or returns no rows, both strings stay null, and I still need to check how the database treats null there. The cursor must be closed before the insert and delete.

The test should give Bob two numbers with different types, hide him through the dialog, and then check the stored entries in order. The expected result is "222/2 0205550101/1", and the remaining device contacts should be unchanged.